The keys used to pass data between screens, such as the video Uri handed to the editor and send screens and the date and time picker arguments, are typed out as raw strings in each sender and receiver. A typo on either side silently loses the value. All places should share one definition per key.

Right now EditorFragment reads its Uri with getParcelable("editorExtraUri"), and HomeFragment writes the same literal when it launches EditorActivity. Nothing links the two strings except that they happen to match. The rest of the code shows the danger: the month argument for the date picker is spelled "argMoth", and a comment exists only to warn that the reader must use that exact spelling. I want each key defined once in the existing Constants utility and referenced from both ends. For the editor, that means reading Constants.EXTRA_EDITOR_URI, updating the comment that names the key, and adding the Constants import if this file doesn't already have it.

This should be a pure rename of references with no change in behaviour. The missing-extras case still throws, because nothing here adds a null check. The readers in the date and time pickers, and the ad arguments, also need a look so that every sender and receiver uses the same constant. A test should check that the Uri set by HomeFragment arrives intact in EditorFragment, and that the month reaches the date picker.